The public key presenter and its sibling presenters are hard to read and maintain. They subscribe with RxJava types and scheduler calls whose short names (rx.j, rx.q.a_2, rx.l.b.a_2.a()) make it unclear which threads the work runs on and observes on. They also lean on a helper type and a response-code check whose names no longer match the shared base presenter. The presenters should read as plain RxJava: fetch on an I/O thread, deliver results on the Android main thread. The base-class wiring should be consistent everywhere, so the code builds and future edits are safe.

Right now PublicKeyPresenter fetches the public key from apiClient.getPublicKey(). It observes on rx.l.b.a_2.a(), subscribes on a_2.d(), and handles results in an anonymous j<CommonBean>. Inside onNext it logs the bean, checks the code with checkResponseCode, and stores the data through UserPrefs.setRsaPublicKey. The constructor passes a PresenterHelper into BasePresenter. What those short names stand for is unclear from this file alone. The surrounding usage (observeOn, subscribeOn, onError/onNext overrides, unsubscribing a Subscription) probably means the main-thread scheduler, the I/O scheduler and Subscriber.

I am swapping them for AndroidSchedulers.mainThread(), Schedulers.io() and Subscriber. That keeps the threading the same but makes it explicit. The base presenter is moving to take an AppUtils and to expose checkCode, so the constructor and the code check here follow that. The same edit goes into ResourceTreePresenter, CountryAreaCodePresenter and LoginPresenter, which share this exact pattern. Fixing only one would leave the others failing to compile. LoginPresenter also narrows its request map to Map<String, String>. That probably matches apiClient.login's signature, which still needs a look. I still need to check that RxAndroid is on the classpath, and that every caller constructing these presenters now passes an AppUtils.

The callback bodies, null-view guards and the UserPrefs call stay as they are. A test should pin down a few things. A successful response that checkCode accepts stores the key. An error with a null view returns quietly. The subscription is released through RxUtils.unsubscribe on repeat calls. Under test, the schedulers should be overridden so the chain runs synchronously.